Activity request codes are scattered as bare numbers such as 110, 101 and 102 across fragments, observers and listeners. The code that starts a screen and the code that checks its result have to agree, and nothing ties them together. Each code should be defined once under a descriptive name and used everywhere it applies.

In QuizActionObserver, the QUIZ_PREVIEW branch opens QuizPreviewActivity through openScreenForResult with a literal 110. QuizFragment.onActivityResult finishes the activity only when requestCode is 110 and resultCode is RESULT_OK. The same pattern repeats elsewhere: 101 for Google sign-in in SignInIntentListener, SignUpFragment and SignInFragment, 102 for sign-in reloads, 103 and 106 for the profile flows, and 109 for the user relation screen. If one side of the quiz pair changes without the other, the result is silently ignored. I want each value defined once, in Constant, with a readable name such as QUIZ_PREVIEW_REQUEST_CODE.

This is a rename only. The numeric values must stay the same so that current behaviour holds. Every starting side and every checking side has to move together, and the comments that quote the literal numbers need updating too. HomeFragment's comment still mentions 104, which probably still needs a look. A test could check that the constant keeps the value 110. It could also check that a RESULT_OK result under that code still finishes the quiz activity.